Several shop screens let the user choose a picture from the gallery: the shop's settings, the share poster's cover and a counter's own banner. Only the settings test can fake that choice today, with its own inline code for writing a picture file and handing it back to the screen. The poster cover and an uploaded counter banner go untested. The way a picture gets picked should be shared by all shop tests, so each screen's chosen picture can be checked: that it shows up on the poster and that it is uploaded as the banner.

The shop settings test currently fakes a gallery pick by itself. It writes a small red PNG into the application's cache directory, taps the gallery entry in the sheet that is showing, and has Robolectric deliver a result to the activity with the file path under the "CAMEAR_PATH" extra. The extra name is spelled oddly, but the screens probably read that exact key, so I keep it. No other test can reuse this, and I now need it for the share poster's cover and for the counter banner dialog.

I'll move it into the shared shop test helpers, beside openMyShop and RecyclerView.row, as a function taking the activity that should receive the result. It looks up the intent that activity started with started() and answers it through shadowOf(activity).receiveResult with RESULT_OK. The caller still opens the sheet itself, by tapping ll_cover on the poster or fl_banner in the dialog. That makes the helper's contract "a sheet has just been shown", and shownDialog() relies on exactly that. For the counter banner the picker is started from a dialog, but the result goes to the hosting activity, so the caller passes that activity. Once the helper exists, the settings test drops its inline copy, and MyShopTest no longer needs the Bitmap, Color, File, RuntimeEnvironment and shownDialog imports.

Picking a picture sets off Glide loads and an upload. Settled therefore has to wait on Glide's worker pools as well as the request pool, or a load could land in the next test. ShopSession.open currently resets the server handler to null. It needs to keep and restore whatever handler a test had installed, because the new MyShopTest case swaps in its own handler to fail /shop/myshop with a 500. I'm also moving salesman's phone numbers from a 1390000 prefix to 1360000. This is probably to keep them apart from numbers other helpers hand out, which still needs a look.

The tests should pin down two things. After a pick, the poster's iv_cover has a drawable and tv_plus_desc is gone. For a counter, the "选择成功" toast appears, and the bannerUrl is no longer the stock banner but ends with a key in the backend store's objects.